The price updater for the VIP purchase screen writes to views that the screen's layout does not have, so the monthly price, the yearly trial price, the struck-through full yearly price and the yearly per-month price never show. It needs to target the screen's real price views, so that a user sees, for example, "then $3.99/month", "then $23.99/year" and "then $1.99/month". The download-progress branch also needs to pass the downloader's current task list to the page's progress listener.

For the monthly product, `SkuPriceUpdater` builds a price from the currency symbol and `priceAmountMicros / 1_000_000`. For `yearly_downloader_app_vip_7_trial` it fills three texts. The first is the yearly price with `then_per_year`. The second is a full price of twice that amount. The third is a monthly equivalent cut down to two decimals. Values over 1,000 drop their decimals. It writes all of these to `monthlyPriceText`, `yearlyPriceText`, `yearlyFullPriceText` and `yearlyMonthlyPriceText`, but the purchase screen's binding has none of those fields. Its text fields include `monthlyPrice`, `trialPrice`, `originalYearlyPrice` and `yearlyPrice`, so the updater cannot reach the screen.

I'll keep the formatting as it is and map each value onto the matching view. The monthly plan goes to `monthlyPrice`, the per-year trial text to `trialPrice`, the doubled amount to `originalYearlyPrice`, and the per-month figure to `yearlyPrice`. The names invite a mix-up, since `yearlyPrice` holds a monthly amount and `trialPrice` holds the yearly one, so I'll check that mapping against the layout. I won't rename the views to fit the old fields, because the layout and other screen code probably already use these IDs.

In the other branch, `updateAllData.d()` is an unclear accessor. `WebDownloadProgress.updateProgress` takes a nullable `List<NovaTask>`, so I'll pass `updateAllData.value`. That is probably the LiveData's current list, and it may be null before the first load. A test should open the activity with store product details at 3.99 monthly and 23.99 yearly. It should then assert "then $3.99/month", "then $23.99/year" and "then $1.99/month", where the last one pins the truncation of 23.99/12.